The TV VOD scene still builds its promotion rows with the old UI-side promotion item type from the zenmeBex package. The rest of the UI is moving to the shared entity types: the channel list filters, for example, now use the shared category entity instead of a local list-item class. The VOD scene should build its promotional tiles from the shared promoted-item entity in the mobile entities package. That way the scene's data matches what the rest of the app and SDK expect, and the old local type can eventually go away.

Right now the VOD scene manager builds its test content in a series of loops, vodItems through vodItems6. Each loop wraps a GenericItem around a zenmeBex.PromotionItem created with three arguments: an integer id, an empty string, and a storage URL built by concatenating the loop index into a promotions path. The remaining GenericItem arguments stay as they are: the 2, the 834f by 416f size, and whatever follows. So the only thing tying this scene to the old type is that one constructor call and its import.

This needs changing because the project is consolidating on shared entity classes. In the channel list manager and its listener interface, unnamed.FilterListItem is being dropped, and talrolix.EntityCategory is used directly in onFilterSelected, in the result list, and in refresh. The VOD scene's promotion type is the same kind of UI-local duplicate. Leaving it means the scene carries data that other layers have to translate or special-case.

I could keep PromotionItem and convert to the new entity at some boundary, or add a typealias so the call sites stay untouched. Both keep a dependency on the old zenmeBex class alive, which defeats the purpose. The call sites are simple and identical in shape, so the cleanest move is to import mobile.entities.PromotedItem in place of zenmeBex.PromotionItem and construct it directly with the same three arguments. That assumes PromotedItem's constructor takes an Int, a String and a String in that order, with the same meaning for each. I still need to check that in the entity class, because a swapped parameter order would compile and silently put the URL in the wrong field.

Beyond the constructor, what GenericItem accepts in that second parameter matters. If it is typed as PromotionItem, or as some interface that PromotedItem does not implement, this won't compile and GenericItem needs adjusting too. More subtly, anything downstream that casts the item's payload back to PromotionItem would fail at runtime rather than at compile time. That could be a renderer, a click path through ItemClickHelper, or an image loader. So I need to search the project for remaining uses of zenmeBex.PromotionItem and for casts or `is` checks against it, and move those over as well.

One oddity: the vodItems6 loop, nested one level deeper and iterating 15..16, passes a literal 5 as the id instead of i. I am carrying every argument across unchanged, since this is purely a type swap, so that constant stays. Whether it is intentional deserves a separate look rather than being folded silently into this change. The URLs also still contain placeholder bucket and token segments; they are untouched here.

A test should pin down that each row the scene hands to the UI holds items whose payload is a PromotedItem. The test should check that the id matches the loop index (or 5 for the last row) and that the image URL is the one built for that index. It should also check that the row sizes follow the loop ranges: five, four, three, two, two and two. Ideally it exercises the click path too, so that any leftover cast to the old type shows up as a failure rather than a crash on device.